The view binding classes, starting with the wallet sign-in reminder binding, use an unclear `f.ViewFinder` helper and a `q1.RootBinding` interface instead of the standard AndroidX view binding types. They should implement and use the AndroidX ones, so they work with AndroidX-based code and tooling.

Right now `WalletSignInReminderBinding` implements `q1.RootBinding` and looks up `signInButton` and `signInText` with `ViewFinder.findChildView(rootView, id)`. Inside the labelled `missingId` block, `id` is set before each lookup, and the block is left at the first null. The class reads like a standard generated view binding. The only difference is that its interface and lookup helper come from odd packages whose purpose is unclear. So anything expecting an `androidx.viewbinding.ViewBinding` cannot use it directly. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. Wrapping or adapting the old types would only keep the odd names around.

The lookup order, the `id` tracking and the break-on-missing flow stay exactly as they are. Only the helper changes, so the exception still names the first missing child. The same swap is needed in every sibling binding class, such as the wallet header, the large order card, the product card and the filter button. The build also needs the viewbinding artifact as a dependency, which I still have to check. A test should inflate each layout and confirm the fields bind, and check that removing an id still reports that id.